The Android bridge still calls the SDK and notification-handler entry points that carry a "2" suffix: isDeviceLocked2, acquirePartialWakeLockReleaseAfter2, getPushNotificationToken2, onMessageReceived2 and so on. The suffix makes the API confusing and inconsistent with other calls such as isScreenInteractive and isInCall. The wanted outcome is plain names throughout, with the lock-screen, wake-lock and push behaviour unchanged.

In this module, sendEventIfScreenLocked returns early unless AhoySdk.isDeviceLocked2 reports a locked device. When the device is locked, it takes a partial wake lock through acquirePartialWakeLockReleaseAfter2 with 40000 and emits AhoyScreenLocked "true". The activity-moving method checks the same lock call when onlyIfScreenIsLocked is set. requestPushNotificationPermissions calls getPushNotificationToken2. The suffix adds nothing a caller needs, and it sits awkwardly next to unsuffixed siblings like isScreenInteractive and isInCall. So I'm dropping it on the declarations and updating every call site together, with no behaviour change.

The alternative would be to keep both names for a while. I'm not doing that because leaving both around invites drift. The callers are AhoyReactorModule, AhoyNotificationHandler (the wake-lock acquire and release, the lock check in onMessageReceived) and AhoyReactorFcmListenerService (onMessageReceived and onNewToken). They all have to move at once, or the build breaks. A comment that mentions createReactAndRun2 should be updated too. I still need to search the project for any remaining "2" references, including JS or docs. The concern is the Java method name on the SDK side, not the bridged @ReactMethod names, which stay the same. A test should pin down that a locked device still gets the 40000 wake lock and the AhoyScreenLocked event, and that an unlocked device returns early.